When a team name contains a comma, like "Reds, Inc", the game screen shows the wrong names. Team A gets only the part before the comma, and team B gets the leftover piece. Both names should arrive on the game screen exactly as typed, whatever characters they contain.

Right now MainActivity joins the two team names with a comma into one string under Intent.EXTRA_TEXT. GameActivity then calls split(",") on that string and takes index 0 as team A and index 1 as team B. A comma inside a name throws this off. "Reds, Inc" and "Blues" come out as three pieces, so team B shows " Inc" and "Blues" is lost. I could switch to a rarer separator or escape commas. Both just move the problem to another character. Passing the names as a two-element String array keeps each name whole with no parsing at all.

The sender and receiver have to change together. MainActivity calls putExtra with a String array, and GameActivity reads it with getStringArrayExtra. The comments on both sides need updating to match. The existing test in MainActivityTest should use a team A name containing a comma, "Reds, Inc". It then checks that text_view_team_a shows that exact string and text_view_team_b still shows "Blues".